The line-type filter screen no longer matches the APIs it depends on, which have been renamed. The adapter now takes `categorySelected` and `lineTypeSelected` callbacks. The toolbar helper is now `setupToolbarNavigation`. The progress controller takes an `interactionHandler`. The view model exposes line-type filters with their selection state, and the result wrapper carries its payload as `data`. The screen needs to build again and behave as before: toggles reach the view model, retry reloads stops, and the list follows loading and error states.

Right now the fragment creates a `LineTypeFilterAdapter` with `onCategoryToggled` and `onLineTypeToggled` lambdas. It calls `setupToolbar`, passes `retry = RetryItem { viewModel.loadStops() }` to `NetworkProgressController`, and observes `viewModel.lineTypeFilters`, submitting `it?.valueOrNull`. The adapter class is now `FilterAdapter`, and its constructor callbacks are named `categorySelected` and `lineTypeSelected`. Its bind code reads `isSelected`, `name`, `type` and `iconBackgroundColor` from the items. Sibling fragments already call `setupToolbarNavigation`. So this screen is the one left on the old names, and it probably no longer compiles.

I am keeping the fix a pure rename at the call sites. The adapter stays a field created once per fragment, and the lambdas still forward straight to `toggleCategory` and `toggleLineType`. The second argument to `setupToolbarNavigation` stays `false`. I pass it positionally, as FilterWalkingFragment does. I could have wrapped the new names in adapters or kept aliases, but that would split the codebase between two vocabularies. I also keep `progressController?.handleResult(it)` before `submitList`. A null `data` still clears the list during loading and on error, which is what the comment promises.

Two things still need a look. First, I should confirm that `lineTypeFiltersWithSelection` emits the same result type that `handleResult` accepts. Second, the new `data` should be null in the same cases where `valueOrNull` was null. A test should check that tapping a category or line type calls the matching toggle with the negated `isSelected`. It should also check that retry calls `loadStops`, and that an error state leaves the list empty.